The dashboard tile walk in DashboardJobsTest is unreliable. After pressing back from each screen, the test taps the next tile while the dashboard's own loading dialog may still be up, so taps can be lost. Requests the app leaves open can also spill into the next test. The walk and the tests after it should be deterministic.

Right now, for each tile, the loop taps it, checks that the expected fragment class is shown, waits until AppHost.loading() is false, presses back, and asserts that OE_Fragment is shown. Returning to OE_Fragment probably starts its own load and its own loading dialog. The next iteration then taps a tile straight away, while that dialog may still be blocking input. So the wait has to happen on both sides of the back press: once before leaving a screen, and again after landing on the dashboard. I am keeping the existing runUntil with WAIT and not adding sleeps. I am also widening the comment to say the dialog blocks taps as well as going back.

The other fix belongs in AppHost.stop(). Before the server stops, it should drain AsyncTask.SERIAL_EXECUTOR by queueing a latch countdown and running until it fires, then idle the main looper. That way, in-flight requests finish against this test's server and do not leak into the next test. The test should pin down that every tile opens its fragment and that back always returns to OE_Fragment.